The `Timeouts` object exposes `UTI_TIME`, an unclear duplicate of `timeUnit`. We want that alias gone so there is one obvious name for the network timeout unit. Callers such as the search adapter's cuisine requests must keep the same timeout behaviour after the removal.

In `Timeouts`, `UTI_TIME` is set to `timeUnit`, which is `TimeUnit.SECONDS`. The adapter's `fetchLocalCuisines` and `fetchCuisines` both pass it to `.timeout(10, ...)`. The name is unclear and adds nothing over `timeUnit`. Still, removing it from `Timeouts` breaks compilation in every place that uses it, so these two calls have to change with it. I point them at `timeUnit` because it has a clear name and is the value the alias already held. The object also offers `requestTimeoutUnits` and `getTimeUnit()`, and I could have picked either. They are just as redundant, though, and using the base field keeps callers from depending on another alias that may be pruned later.

The behaviour should not change: both requests keep a 10-second timeout and the same scheduler chain. I still need to search the rest of the project for other `UTI_TIME` references, including Java callers, before dropping it. A compiling build plus a check that the cuisine fetches still time out in seconds covers it.